When I return from full-screen playback, or when a movie's detail page loads, the episode list jumps to the wrong page. The code treats a page as 18 episodes, but the grid actually shows 40 per page. The current episode should land on its own page.

On back-key handling in MainActivity, when neither the menu nor the control overlay is shown, the code takes the movie's playPos and divides by 18 to pick the episode page. It then moves episodeAdapter to that page and informs episodeListener. DetailFragment does the same sum in two places: when the detail is updated and when the play position changes. The grid probably holds 40 items per page, since that is how ItemListener pages it. With 18, a playPos of 87 selects page 4 rather than page 2. All three places have to use the same divisor, or the page chosen on return will not match the one chosen on load.

I'll change 18 to 40 in each spot and update the comments and examples to match. A shared constant might be tidier, but for now I'm keeping the change to the numbers. The -1 "nothing played yet" case still maps to page 0 in DetailFragment. In MainActivity, Math.max(page, 0) still clamps negative pages. Because integer division truncates, a negative page now needs a playPos of -40 or less. A test should open a movie with many episodes, with playPos beyond 40, go back, and check that curPage equals playPos / 40.